The JSP-backed Java page classes call their tag-writing helpers through a clumsy pattern. Each call sits in its own brace block, stores its boolean result in a local variable that is read exactly once, and then tests that variable. This happens for the bundle, title, message, request-parameter and title-message helpers, and the same shape repeats across several page classes. The nesting makes the page-writing methods harder to read and review. The wanted outcome is the same call sites written plainly, with no change at all to the output written or to the early-return behaviour.

Today each helper call, such as writeBundle(pageContext), writeTitle(_jspx_th_fmt_bundle_0, pageContext) or writeTitleMessage(_jspx_th_hmc_title_0, pageContext), is wrapped in an anonymous block. Inside the block the result goes into a local like _writeBundle or _writeReqParms, and an if on that local either returns or falls through. In the top-level service path a true result means a tag asked to skip the rest of the page, and the method returns without a value. The existing comment notes that the finally block still releases the page context. In the bundle-body method and the title tag's do loop, a true result makes the method return true. Each local exists only to be tested once, and the extra block adds a level of indentation around every call.

No behaviour is wrong here, only noise. The locals sit in their own scopes and have distinct names, so nothing else refers to them. I can therefore call the helper directly inside the if condition and drop both the local and the enclosing block. Java evaluates the condition once, so each helper is still invoked exactly once, in the same order relative to the surrounding out.write calls. I am not merging the calls into a chained short-circuit expression, even though the repeated shape hints at it. The out.write calls sit between the helper calls, and chaining would force those writes to move or be bundled into the expression. Keeping one if per call site leaves the write order obvious.

There are a few edge cases to preserve. The void return in the service path must stay a bare return, and the comment about the finally block should move with it. The returns inside the do loop of the title tag must still exit before doAfterBody is called. The large script string, with its 7889400000, 15778800000 and 23668200000 millisecond offsets, is untouched. Its explanatory comments about quarter-year sampling and URI-encoding stay where they are.

The same pattern appears in other page classes, including historyWarning_jsp with writeTaskUriOut, writeHeadingMessage and writeParagraphMessage. Those call sites get the identical treatment so the classes stay consistent. Any further page classes using this shape probably need the same edit, and I should search for the pattern rather than assume the list is complete.

A test should render each page with stub tags and compare the output byte for byte with the current output. It should also force each helper to return true and check three things. The service method stops writing at that point, the page context is still released, and the helper methods return true without calling doAfterBody or writing any later content.